The keybox test screen has five buttons that read a whole number from a text field before sending a command: two use the effective-time field and three use the backup-password field. Each repeats the same parse-or-bail block: close the load dialog, show a toast and send nothing when the text is not a decimal integer in int range. The copies already differ, since the random-password button never closes the dialog. I want this validation written once so every button behaves the same on bad input and future buttons cannot drift. The messages each button shows must not change.

Today each of the affected click handlers declares an int and calls Integer.valueOf on the field's text inside a try. On NumberFormatException it hides the load dialog through dialogUtils, shows a short toast and returns before the session.call that builds the keybox command. The effective-time handlers toast R.string.operation_failed. The three backup handlers (set, delete, query) toast R.string.input_pwd. The btnShowRandom handler is the odd one: it never opens the load dialog and its catch only toasts. The comments above the blocks already describe the contract: a decimal integer in int range, otherwise nothing is sent.

The cause is plain copy-paste. Five nearly identical try/catch blocks differ in which EditText they read, which string resource they show, and whether they close the load dialog. I want one private method on the activity that takes the field and the message id. It returns an Integer on success. On failure it hides the dialog, shows the toast and returns null. Each handler then just checks for null and returns. A boxed Integer with null as the failure signal keeps each call site to two lines, and auto-unboxing still works when the value goes into the command builders. I considered an exception or a callback style instead, but both would spread more code into the lambdas, which is what I'm trying to shrink. Validating up front in a generic input helper would also lose access to dialogUtils, so the method stays on the activity.

The edge cases come from Integer.valueOf. Empty text, whitespace, a decimal point and values outside int range all throw NumberFormatException and take the failure path. A leading minus or plus sign parses and is accepted, as it is now. The one behaviour change is in btnShowRandom: the shared method will call hideLoadDialog even though that handler never showed the dialog. I need to check that dialogUtils.hideLoadDialog tolerates being called when nothing is showing. It probably just dismisses if showing, but I should confirm it cannot throw or act on a null dialog. If it does, I'll guard inside the method rather than give that one handler its own path. The null check must come before any use of the value, because unboxing a null would crash.

Nothing outside this file has to change. The method needs EditText, which the activity presumably imports already for its fields, but I should check. The comments above the handlers still read correctly and can stay. The query handler's comment about echoing the typed value into the hint is unaffected, since the same parsed value is still what gets sent.

A test, probably an instrumented or Robolectric one on the activity, should check several cases. For each of the five buttons, non-numeric or empty text must send no command, close the load dialog and show the right toast: operation_failed for the effective-time buttons and input_pwd for the backup ones. A valid number must reach the command unchanged. A value just past int range must be rejected. Pressing the random-password button with bad input must not crash.